Querying the selected image source for its type gives a wrong or missing answer. The built-in and custom album sources never report what kind they are, and the default placeholder source claims to be a file source. Each source should report its own correct type, so callers and tests can tell which source is active.

Each nested source in ImageSource is meant to record its kind in mSource, which getSourceType probably returns. DefaultSource sets it, but to SOURCE.FILE, which is a copy-paste slip, since it only serves the placeholder drawable. BuiltinAlbumSource and CustomAlbumSource never set it, so they probably report null or whatever default the field starts with. Any code that branches on getSourceType therefore misbehaves for these three sources.

The fix is to assign the right value in each constructor: BUILT_IN_ALBUM, CUSTOM_ALBUM and DEFAULT. This follows the pattern DefaultSource already uses, and it avoids adding an abstract method to every subclass. I still need to confirm that the SOURCE enum has DEFAULT, CUSTOM_ALBUM and BUILT_IN_ALBUM values. The wallpaper tests should check that getSelectedImageSource(app).getSourceType() gives the expected type in three cases: custom album, default fallback, and built-in album after the rebuild broadcast.